Wild settlers currently just appear and report where they settled. They should arrive at a real home: a hut with a chest that already holds food and a bed the settler owns. Players also need a way to hand items to a colonist through the colonist's interaction screen, for example putting bread into her bag by shift-clicking it over. The colonist list should accept activity names that contain hyphens. Together these make settlers feel like established people rather than bare spawns, and they let players supply colonists by hand instead of only through storage.

The wild-settler test in ColonistLifeTest checks that the "settled at x y z." message appears and that the spawned colonist reports isWild(). Nothing checks what exists at that spot. With huts being built, I want the test to read the settler's home from the wild-settler registry, probably WildSettlers.get on the overworld and its first home. It should then check that slot 0 of that home's chest holds bread and that the settler's ownedBed equals homePos offset by -1, 0, 1. That offset describes where the hut places its bed relative to the home position. If the hut layout changes, this assertion has to change with it. The bed needs an owner at spawn, or the settler would compete for beds like anyone else.

The downed-colonist test currently gives Ann bread by calling ann.inventory directly with a new ItemStack. That skips the path a real player uses. Now that colonists have an interaction screen that can take items, the test should give the player three bread, interact with Ann by entity id, read the screen text, and find the slot that holds "3 minecraft:bread". It then shift-clicks that slot and closes the screen. After that, Ann's inventory must contain bread before the attack loop starts. The later assertions depend on her carrying food, so the bread still has to be in place. This way the transfer itself is tested.

The slot lookup has one weak point: the test parses the number out of the screen text with replaceAll. If the bread line never appears, the whole screen string goes into the slot command and the next call fails confusingly. The anyMatch assertion right after it catches that with a clear message, so a precise check there is worth having. The shift-click has to move the stack into the colonist's bag, not into the player's hotbar. The screen's quick-move rules need to route it that way, and that routing is the part most likely to be wrong.

The list assertion expects the activity token to match [a-z_]+. Some activity or job names can now contain a hyphen, so one letter in that character class blocks the whole test. Widening it to allow a hyphen is correct. Loosening it to any non-space would hide real formatting faults.

The ItemStack import is no longer used in this file once the direct insertion goes away, and WildSettlers is needed for the hut lookup. Other test files probably need attention as well, since the moving and bridge tests depend on timing and layout. I'd check those separately rather than assume they still pass.